When MigrateTemp copies policy records into the temp file, a failed book insert quietly stops the scan, yet the caller still gets the temp file name with a success status. The insert's failure should reach the caller instead. Also, the opened file is left open whenever migration throws.

Right now the method opens the file with openFile, runs keepRecordToTemp, and calls closeFile inside the try block. So any exception from keepRecordToTemp skips the close, and the file handle probably stays open. Moving closeFile into a finally block means it runs on both the normal and the exceptional path. The catch block still rewrites the result when result.status() is 2. One thing needs a check: if openFile itself throws, closeFile will now run on a file that never opened, so I need to confirm it tolerates that.

Inside keepRecordToTemp, the call to rte.search.branch.book.InsertBook returns a Result r. On a non-zero status the loop just breaks, and the method then falls through to return the temp name with status 0, which hides the failure. I could set a flag and handle it after the loop, but returning r straight away is simpler and passes the real error status and message up the chain. The catch block only touches the result when its status is 2, so a returned failure with another status stays as it is. A test should make InsertBook fail and assert that the caller sees that non-zero Result and not status 0. It should also check that closeFile runs on both the success and the exception path.